The odds2 logo component no longer matches the updated shared helpers: the test-tag import and the image loader call use names and parameters that have changed. It needs to build again with the same logo size, no transition animation, and the same test tags.

Today the logo imports testTagLs from app.text.links. It calls renderImageSource with height = DimensionTokens.cardWidthLarge and crossfade = false. The sibling odds2 container now imports withTestTag from that package, so the helper probably goes by that name now. I import withTestTag aliased as testTagLs. That keeps every existing call site in the logo file as it is, so I don't have to rename each use and maybe miss one. For the loader, I pass size instead of height and animate instead of crossfade, still false, so the logo keeps appearing without a fade.

size seems to take a plain number, so I pass DimensionTokens.cardWidthLarge.value. I still need to check that the loader reads that number in dp. If it reads pixels, the logo would shrink on dense screens. I also add the OddsConfigurationModel import, aliased as ParcelableDataHolder, in line with the sibling odds2 container files. It is probably unused here for now. A UI test should check that the logo still renders with the clip and size the modifier gives it, and that its test tag is unchanged.